A few spots in this file-upload code are harder to read than they need to be. The loop over missing file IDs calls each ID `number`. The size formatter uses a bare `z` for the base-1024 exponent. Cancelling an upload keeps a one-use local for the task DAO. Cleaner names make later maintenance easier. Behaviour must not change.

This is a readability pass with no behavioural intent. In `cancelUploadById`, the code stores `TrackerApplication.getTaskDao()` in a local `taskDao` only to call `removeUpload(task.id, uploadId, localValues)` once, so I inline the call. In the cleanup of missing values, the loop variable `number` actually holds file IDs taken from `value.fileIdValues` and passed to `tryRemoveValue`, so I rename it to `fileId`. That matches the parameter name used elsewhere, such as in `cancelUploadById` and `retryUpload`.

In the byte formatter, `z` is log base 1024 of the size. It picks both the divisor power and the unit letter from "KMGTPE", so I call it `exponent`. I am deliberately not touching the arithmetic or the indexing. The `bytes < 1024` early return still guards the `- 1` index. Any edge cases at the top of the unit range stay exactly as they are. Because the rename is local, nothing else has to change. An existing or new test of the formatter should show output identical to before at boundaries like 1024 and just below it. The remove and cancel paths should behave exactly as before.